Some local names in the editor code are misleading. The caret-stack helper calls its stack parameter undoStack even though it is probably used for redo too. A variable holding the position of '(' is called dot. Readers misread these. Rename them to say what they hold, with no change in behaviour.

In BJEditorPaneExt, push takes a Stack and an Integer. If the stack's size equals undo.getLimit(), it drops the bottom entry with remove(0), then pushes the value. The parameter is named undoStack. The doc comment speaks of "the caret stacks", plural, so the helper probably serves a redo stack as well, and that name misleads. I'm renaming the parameters to stack and pos. In the completion code around line 814, the result of value.indexOf('(') is stored in dot. The code then cuts the string before the parenthesis when it is at index greater than 0. I'm renaming that to paren.

I'm not touching logic, including the > 0 check, which leaves a leading '(' alone. This matches the renames going on in LanguageView: prevTop becomes prevStyle, passing becomes x, and b, d and ll get descriptive names. No test can catch a rename. Existing undo/redo caret behaviour and completion-name trimming should still pass as before.